Logging in the ad listeners goes through a helper, com.blankj.utilcode.util.m_2.a, whose name says nothing about what it does. Every caller spells out the full package path, so it is hard to tell that these calls only write debug log lines. The splash listener has three such calls, and the banner and express ad listeners have more. The ad code should log through the library's ordinary, readable debug-logging entry point. The messages and arguments should stay the same, so that the splash, banner and express ad logs still read as they do now.

In SplashAdListener, three callbacks log their state through com.blankj.utilcode.util.m_2.a: onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess. The two failure callbacks pass a label built from the error code plus error.getMsg(). The render-success callback passes one long string describing the mediation manager, its isReady() value, and the splash and card views. The unclear name m_2.a hides the intent. The fully qualified call also bloats each line and is unlike the plain imports at the top of the file.

I plan to import com.blankj.utilcode.util.LogUtils and call LogUtils.d. That is the library's debug-level logger, and it takes a variable list of objects, so the one-argument and two-argument call shapes both carry over unchanged. I could keep the qualified path and only rename the call, but an import fits how the other SDK types in this file are already referenced. I keep every argument expression exactly as it is. That includes the "onSplashAdLoad" label inside onSplashRenderSuccess, even though it names a different callback, because changing the log text is outside this task. The outer.getClass() null checks and the reportSplashEvent calls after the logging keep their current order.

BannerAdHost.onError and the three ExpressAdListener callbacks make the same kind of call with a "GMADManager:" tag, so they get the same import and replacement. Other ad classes probably use m_2.a as well and still need a look. I should also check that LogUtils.d really has the same effect as m_2.a here, meaning the same level and the same tag handling. If it does not, log output changes quietly. A test can trigger a splash load failure and assert that a debug entry with the code and message is written, and that the "error" event is still reported.